Many screens import the list divider decoration from several different packages, and some attach it to their RecyclerViews through an unclear method `h`. The dividers should come from one shared class and be attached through the standard decoration call. That way the project builds cleanly and every list renders its dividers the same way.

TransactionStep2Fragment imports DividerItemDecoration from app.decorations. It then calls listView.h(new DividerItemDecoration(getActivity())) inside the getActivity() != null guard. Elsewhere the same class is imported from decoration, decorations, or app.decoration, and one favourites fragment constructs h0.a_2 directly. It is unclear what h does, and it is not the RecyclerView API. The real need is one divider class, in app.dashboard.dialogs, and the standard addItemDecoration call. I point the import at that package and swap h for addItemDecoration. The null guard and the LinearLayoutManager setup stay as they are.

Subclasses such as BaseOperationDetailFragment and OtherPendingOperationsDetailsFragment need the same edit. So does every other importer, including the files still to be updated. I should confirm that the shared class takes a Context constructor, and that SuperRecyclerView.addDecoration accepts it. A test should check that each list gets exactly one divider decoration and that the fragments compile and render with it.